On the hashtag search results screen, a refresh or search that fails, for example because the sign-in no longer holds, just stops. The spinner never ends and the user gets no feedback. The wanted outcome is that the spinner always stops and a short message says the timeline failed to load. Any results already on screen should stay visible. This matters because a silently stuck refresh looks like the app has hung, and a search failure should not make the screen unusable.

Right now the background coroutine calls mTwitter!!.search(query) inside async and assigns result.tweets straight to hashTagTimeLine. When that call throws a TwitterException, nothing catches it. The exception fails the async child, which then cancels the enclosing launch, whether or not anyone awaits that Deferred. So the launch(Dispatchers.Main) block never runs. The progress bar stays visible, mSwipeRefreshLayout.isRefreshing stays true, and the user is never told anything.

I'll wrap the search in a try/catch for TwitterException that prints the stack trace and yields null. Then hashTagTimeLine is set to result?.tweets, falling back to its current value. This lets the main-thread block still run. It rebinds the adapter, hides mProgressBar, ends the refresh, and, when result is null, shows a Snackbar with the failed_to_load_timeline string on the recycler view. I prefer catching at the call site over adding a coroutine exception handler, because the UI block needs to run anyway and needs to know whether the search failed.

One edge case matters here. The main block always calls recyclerView.addItemDecoration. Now that a failed refresh, like a successful one, reaches that block again, I'll guard it with itemDecorationCount == 0 so dividers don't stack on every refresh. The test should sign in, load results, then reset the stub so the sign-in no longer holds. It should set isRefreshing to true, call onRefresh, wait for the failure text to appear in the window, and assert the refresh indicator is off. The follow, unfollow and OAuth screens get similar failure messages alongside this.